When the service rejects a car-info listener, or the remote call throws, the listener stays in CarInfoManager's cache. Every later attempt to register that same listener then returns false without ever reaching the service, so recovery is impossible. A failed registration should leave nothing behind.

Right now registerListener wraps the listener in a CarInfoListenerT and puts it into mCachedCarInfoListeners. Only after that does it call mService.registerListener(t). If the call returns false or throws a RemoteException, the entry stays. The existing comment says this makes repeat registrations return false until unregisterListener removes it. So a single transient failure, such as the service not being ready, blocks that listener until unregisterListener removes it.

I will keep caching before the call. The neighbouring managers say they cache first so the identical wrapper can be handed back on unregister, and reordering here might disturb that or any early callback. Instead, I will remove the entry when the result is false and in the catch block, before the RuntimeException is still thrown. The same pattern goes into the other managers, and the misleading comment needs rewording.

A test should mock a service that returns false, then true. It should check that the second registration reaches the service and returns true. It should also check that a throwing service yields a RuntimeException and leaves the map empty.